The grid bottom dialog still depends on the cryptically named helpers `v` and `w` and on the toolkit library's adapter, AppUtils, ImageLoader and GridSpaceItemDecoration. Other screens, such as the daily list, are moving to the app's own BaseAdapter and utility classes. This dialog should do the same, so the codebase uses one consistent set of helpers. The dialog must look and behave exactly as it does now: same columns, same 20-unit spacing, same item width, and same click-to-dismiss behaviour.

Right now GridBottomDialog builds a GridLayoutManager with spanCount columns. It adds a GridSpaceItemDecoration(spanCount, 20, true) and hands clicks to an ItemClickHandler that dismisses the dialog and reports the position. GridAdapter sets each item's width to v.c() minus w.a((spanCount + 1) * 10), divided by spanCount. The comment reads this as screen width minus one gap per column plus one, split evenly. The names v and w are unclear on their own. The comment's wording suggests v.c() gives the screen width and w.a converts dp to pixels.

I'll switch the imports to com.fenrelor.pipitoolbox.utils.AppUtils, ImageLoader, the widget.adapter.base.BaseAdapter, and com.app.core's GridSpacingItemDecoration. I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px for the width, and update the comment to say dp2px(30) in place of w.a(30). I'm matching what DailyListActivity and NewsAdapter already use rather than keeping the toolkit types, so adapters share one base class. BaseViewHolder still comes from the toolkit, and NewsAdapter pairs it with the new BaseAdapter the same way.

The main risk is that the replacements are not exact matches. I still need to confirm three things. First, that GridSpacingItemDecoration reads its arguments in the same order (span count, spacing, include-edge). Second, that dp2px gives the same values as w.a did. Third, that the new BaseAdapter offers setOnItemClickListener and a constructor taking the item list. Other uses of AppUtils and ImageLoader in this file need the same check. A test should confirm that with two columns each item is (screenWidth − dp2px(30)) / 2 wide, that gaps line up with the columns, and that tapping an item dismisses the dialog and reports the right position.